After a successful Google sign-in, the login screen holds a loading dialog for a few seconds and then opens the main screen. Two problems follow from this. If the user sends the app to the background during that wait, the hand-off can fail, leaving them stuck on login. If the login screen is destroyed during the wait, the delayed step still runs against a dead activity. The wait should always finish into the main screen while the activity is alive, and it should be dropped once the activity is gone.

Today the success branch of the sign-in completion creates a fresh `new Handler()` and calls `postDelayed`. The runnable calls `loadingDialog.dismiss()`, then starts `MainActivity` and calls `finish()`. If the activity has been stopped and its state saved, a plain `dismiss()` on the dialog fragment probably throws because state is already saved, so the transition never happens. The handler is anonymous, so nothing can cancel the pending runnable, and it fires even after `onDestroy`.

I'll keep a single `handler` field on the activity, created when the activity is constructed on the main thread, and post the delayed runnable through it. I'll switch the dismissal to `dismissAllowingStateLoss()`, because a backgrounded activity should still move on to main. I'll also override `onDestroy` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. I prefer that to checking `isDestroyed()` inside the runnable, because the runnable then never runs at all. The test should drive a controller through pause, saveInstanceState and stop, idle for 3000 ms, and assert that the next started activity is `MainActivity` and that login is finishing. After signing out, it should repeat the flow with a destroy before the wait and assert that no activity was started. The test needs `ActivityController` and `Bundle` imports.